The accessibility event handler does not fit the types its collaborators now expect. The holder behind getSnapshotObserver now exposes its snapshot-read observer as a differently named field. The handler's callback type no longer matches either. This breaks the build. The observation path needs to compile and keep registering reads as before.

Right now AccessibilityEventHandler implements Function1. When it runs, it gets the ComponentHolder from delegate.view.getSnapshotObserver() and builds a TaskDispatcher2 with kind 1 from the scope and the delegate. It then calls observeReads(scope, callback, taskDispatcher2) on the holder's observer field, passing delegate.observationCallback, and returns Unit.INSTANCE. ComponentHolder now keeps a SnapshotStateObserver in its dispatcher field and takes a ValueFunction in its constructor. TaskDispatcher2's kind 1 now casts to ObservedScope and ComposeAccessibilityDelegate. So both the field access and the callback's type are out of step.

The fix is to point the call at dispatcher and declare the handler as a ValueFunction, probably the callback type observeReads accepts. I am keeping the call shape and arguments as they are and not rerouting through some other accessor. I still need to check that every other use of getSnapshotObserver and every other Function1 implementor lines up with this. A test should confirm that scope reads get registered and that the kind-1 dispatcher fires when they change.